Very large images loaded through ScaleableImageRequest seem never to be downsampled. Even when both sides are far above the 2400 px threshold, the full-size decoded bitmap is returned, which wastes memory and can cause out-of-memory failures. Oversized images should come back reduced.

The method walks down the bitmap's width and height by a factor of 0.8 while both sides stay at least REQUIRED_SIZE / 0.8. It grows `scale` on each pass, then re-decodes with `inSampleSize` only when `scale != 1`. `scale` is an `int`, so the per-pass growth is probably a fractional factor that truncates back to 1. If so, the `scale != 1` branch never runs and the first bitmap is always returned unchanged. I will make `scale` a `float` so the factor builds up across passes. I cast to `int` only where it matters: the `!= 1` check and the `inSampleSize` assignment. That keeps the loop as it is and needs no new rounding logic. I still need to check the loop body to confirm how it updates `scale`.

The truncating cast leaves one edge case. If only a few passes run and the float is still below 2, the cast gives 1 and the first bitmap is returned as before, which is acceptable. The decoder may also round `inSampleSize` to a power of two. A test should feed in an image well above the threshold and assert that the returned bitmap is smaller. A second test should check that an image below the threshold comes back at its original size.